Calling the keyboard-hiding helper with a null activity crashes the app. This can happen, for example, when the screen is already gone. Hiding the keyboard should be best-effort: with no activity or no input method service, the call should simply do nothing.

Right now hideKeyboard accepts a nullable Activity but does not honor that. If activity is null, the safe call yields null, and the hard cast to InputMethodManager throws on it. Even without that cast, activity!!.currentFocus would throw on the next line. When an activity is present, the helper finds the focused view, hides the soft input using that view's window token, and clears its focus. With no focused view, it leaves the keyboard alone.

I am making the cast safe and reading currentFocus through a safe call. A null activity then means a null view, and the existing null check skips the work. I also call hideSoftInputFromWindow with a safe call so that a missing service does no harm. In that case, view.clearFocus() still runs when there is a focused view. I could instead add an early return for a null activity. However, that would not cover the case where getSystemService returns something other than an InputMethodManager. Tests should check two things: a null activity returns without throwing, and an activity with a focused view still hides the keyboard and clears focus.